In the shop's left-hand category list, tapping a different row highlights it, but the previously selected row keeps its selected (white) background until something else redraws it. So two rows look selected at once. Only the current selection should appear highlighted.

In the click handler, ShopLeftAdapter saves the old selection in i, sets mCurrentSelectPosition to the tapped position, and calls notifyItemChanged only for the new position. The binding probably chooses the background from mCurrentSelectPosition, so the old row would render correctly once rebound. Nothing asks for that rebind, though, and it stays white. The fix is to also call notifyItemChanged(i) inside the existing i != position branch, so tapping the current row again still redraws just that one row. I prefer this to notifyDataSetChanged because it refreshes only the two rows involved and keeps the list's change animations.

The old position can be -1 when nothing was selected before. Notifying -1 would be invalid, so that case needs a guard. The rest of the branch stays as it is, including mCurrentTextView and the existing note that iResult must be set before the first tap that changes the selection. A test should select row A, then row B, and check that A is notified and rebinds unselected. It should also check that the first selection from -1 notifies only the new row, and that re-tapping the same row notifies it once.